The radar doesn't agree with itself about how close a peer is. Each row shows "Close", "Far" or "Nearby", but the shared closeness ranking reads the distance word differently. So a peer's rank, and probably its preview badge, can contradict its row. One consistent reading is wanted everywhere.

Right now matchesFilter works out the row's word on its own: "Close" and "Far" match case-insensitively, and anything else, null included, counts as "Nearby". distanceRank disagrees. It gives 2 to the ProximityRange.IN_RANGE key or "Nearby", 1 to the JUST_LEFT key, and 0 to null and everything else. So a peer whose word is "Close" ranks 0 even though its row says Close. A null distance ranks 0 while the filter treats it as Nearby. That is why the badge can contradict what the row and filter say.

I'm rewriting distanceRank to follow the row's reading: "Close" gives 2, "Far" gives 0, and anything else, null included, gives 1. Its ProximityRange import is then no longer needed. I could leave matchesFilter with its own when, but then there are still two copies of the same mapping that can drift apart. Instead I'm making each filter compare against a rank value: Close is 2, Nearby is 1, Far is 0. Any other filter still keeps every peer. Null still ends up as Nearby, so filter results don't change.

The test should add a "Close" peer and a "Far" peer next to the existing Nearby one. For each filter it should check that only the matching peer is listed, then open that peer's preview and check that it shows the same word.